The camera activity's fields have names that don't match what they hold. For example, the flag that blocks taps while a recorded video is being saved is called "locating", and the loading dialog is called a generic "dialog helper". This misleads anyone reading the video-save and capture code. Rename these members to say what they do, with no change in behaviour.

Today VideoSaveSubscriber closes the loading dialog through activity.dialogHelper in onCancel, onError and after saving, and it updates activity.dialogHelper.progressBar with progress capped at 95. It clears activity.isLocating only at the end of the save path. In BottomView that same flag is set to true just before endRecording, and it gates stop taps. So it has nothing to do with location: it means "a video is being saved". In CameraActivity, other fields are just as misleading. pictureCount is really the countdown delay in seconds, recordingJob holds the countdown job, and dialogHelperLazy2 maps the continuous style to puzzle shot counts.

I am renaming the fields in CameraActivity, and every user has to move with them. Here that means using loadingDialog and isSavingVideo. The small dismissDialog helpers, setTakeImage and BottomView need the same edits, and probably other files too; a project-wide search for the old names still needs to be run. Behaviour must stay identical. The flag must still be cleared only in onFinish and not in onCancel, and the progress cap must stay. A test could record a video, check that a second stop tap is ignored until saving finishes, and check that the dialog is dismissed on error.